The Meatballz hosts filter screen does not compile or work. Every view-binding annotation on its fields, including the parent view, color strip, rollup area, selected-rollups flow layout, empty view, list, search view and toolbar, has no view id, so nothing can be bound. Every event bus call uses a single-letter method name the EventBus API does not offer. The screen needs to bind its views from the rollup layout again and to post its host-selected, no-host, remove-modal and update-charts events through the real bus API, so that selecting a host or dismissing the modal updates the charts.

Right now MeatballzHostsFragment declares nine fields with a bare @BindView and no argument. ButterKnife needs the resource id of the view to bind, so these fields cannot be tied to anything. The fragment also reaches the greenrobot EventBus through bus.d(...) everywhere it fires an event. That is in the host selection path (MeatballzHostSelected or NoHostSelectedEvent), in the toolbar navigation click, and in both branches of the touch handler that dismiss the modal. EventBus has no method called d, so the file cannot work as written. Its sibling fragments and the activity are in the same state: LabelsFragment and NRMeatballzActivity use bare @BindView and @Subscribe(a = ...), and all three use letter-named calls like a, b, c and f.

The fix is to give each annotation its real id and to use the real API names. For this fragment every bus call is a post, so d becomes post. The ids have to match the shared rollup layout the labels screen also uses: rollup_parent, rollup_product_color_strip, menu_lower_shadow, rollup_area, rollup_selected, rollup_empty_view and rollup_list. The search view and toolbar are specific to this screen, so they get mb_filter_search and meatballz_filter_actionbar. I want the ids kept the same as LabelsFragment's wherever the views are the same, because a mismatch would bind a null or the wrong type and only fail at runtime.

I could add a wrapper around the bus to hide its method names, but the other fragments and the activity call EventBus directly with its normal names. Doing the same here keeps the code consistent and adds nothing new. Nothing about when events fire changes. The TAP to LONG_PRESS window and the TOUCH_SLOP handling keep the same conditions, and both RemoveModalFragmentEvent and UpdateMeatballzChartsEvent are still posted in that order.

This file still needs a look wherever it registers with the bus, unregisters, or declares @Subscribe handlers outside these hunks. If it does any of that, the calls should become register and unregister, and the annotations should use threadMode =, as in the other fragments. I also need to check that each id actually exists in the layout this fragment inflates. The view types must match too: listView is a plain ListView here but a StickyListHeadersListView in LabelsFragment, and both use rollup_list, so this fragment probably inflates a different layout that reuses the same id.

A test should check that the fragment builds, that onViewCreated binds non-null views, and that tapping the toolbar navigation posts RemoveModalFragmentEvent and then UpdateMeatballzChartsEvent. It should also check that choosing a host posts MeatballzHostSelected carrying a term with the "entityName" key, and that choosing no host posts NoHostSelectedEvent.